The invite contacts screen shows only the first page of address-book contacts. Scrolling to the end of the list never loads more, even when the server returns a next cursor. Users with large address books cannot reach or invite most of their contacts.

ImportPageState is a final class that holds the paging flags: loading, loadFailed, hasError, hasMore and the cursor. Its isLoading, isFailed and hasMore methods are plain methods, so nothing generic can drive paging from it. The invite contacts list needs a scroll-triggered loader that asks InviteContactsFragment for the next page. I make ImportPageState non-final and have it implement FeedHost. The existing isLoading and hasMore become FeedHost overrides, and hasError() delegates to isFailed(). A subclass, InviteContactsPageState, can then supply loadNextPage and call loadNextPageIfReady from onScroll.

I subclass rather than copy the state because ContactsAdapter keeps taking an ImportPageState for its load-more row. The accessors stay final so subclasses cannot change their meaning. hasMore is true when either the flag is set or a cursor exists. I still need to check what loadNextPageIfReady in FeedHost guards on. A test should confirm that no request fires while loading or after a failure, and that a null cursor with hasMore false stops paging.